On the search page, tapping the cancel button next to a history entry sometimes deletes a different entry than the one tapped. The saved history also drifts from the on-screen list, leaving empty slots. Tapping cancel should remove exactly that entry, and saved history should match.

The cancel listener is attached only when a row view and its ViewHolder are first created. It captures the `position` from that call. Once the adapter recycles the view for another row, the listener still uses the old index, so `mHistoryList.remove(position)` hits the wrong item, or the bounds check silently ignores the click. The fix is to store the holder as the button's tag and read `holder.position` when the click happens. I still need to confirm that getView assigns `holder.position` on every call, including for recycled views, or this only moves the stale value somewhere else.

Persistence is a separate problem. The code blanks only `mHistorys[position]`, but the in-memory list shifts down after a removal, so the stored slots stop lining up with the list and keep a hole. Instead, I rewrite every key in `mHistorys` from the updated list and fill the slots past its size with "". This probably assumes slot i has always matched list index i. A test should delete a row after scrolling has recycled views, then reload from UserDB and check that the order is right and the removed entry is gone.